The player listener classes implement the `j1.c_2` callback interface with methods named `P` and `o0`, which say nothing about when they fire. That makes the end-of-playback handling and the play/pause icon logic hard to read and review. These callbacks should carry names that describe the player events they handle, in every listener, with behavior unchanged.

Here `PlayerStateListener` implements `j1.c_2`. Only `P(int)` does any work: when the value is 4 it seeks the player to 0, pauses it, and shows the play button owned by the `TimelinePresenterCompanion` holder. Any other value is ignored. `o0(boolean)` is empty, as are the other callbacks. Elsewhere, comments already describe 4 as ExoPlayer's `Player.STATE_ENDED` and say the boolean callback drives the play/pause drawable. So `P` is really the playback-state callback and `o0` the is-playing callback, and the names should say so. I'm renaming them to `onPlaybackStateChanged` and `onIsPlayingChanged` instead of just adding comments, because comments drift while a name shows up at every override.

These are interface overrides, so the rename has to land in `j1.c_2` itself and in every implementer together. That includes the other listener classes, the anonymous listeners in `PostViewHolder` and `HelpAndSupportVideoPlayerFragment`, and probably any place that dispatches to these methods. Otherwise `@Override` fails to compile. I also need to update the class Javadoc and the inline comments that still say `P`. The behavior doesn't change, so a test should confirm that a state value of 4 still rewinds and pauses the player and shows the play button, and that other values leave both untouched.